The lol.stats types are being renamed. The SearchSelection subclasses drop their "Selection" suffix, so MatchSelection becomes Match and RoleSelection becomes Role. FilterOption and the performance types gain an "LOL" prefix. The summoner screens under app.summoner.ui still use the old names and have to compile against the new ones without any change in behavior.

SummonerOptionClickHandler imports lol.stats.FilterOption. It checks `kind` against SearchSelection.MatchSelection and SearchSelection.RoleSelection, then sends filter.value, converted through QueueType.fromValue or Role.fromValue, to onMatchFilterChanged or onRoleFilterChanged on the fragment's view model. Any other kind is ignored. After the rename both the import and the type checks stop resolving. Here I import LOLFilterOption with an alias back to FilterOption, which leaves the `(FilterOption) -> Unit` supertype and the invoke signature as they are. The type checks switch to SearchSelection.Match and SearchSelection.Role. I use the nested names directly there because this file already imports Role from com.solvirex.tacter.tft.lol.model. A bare `Role` alias would clash with that, so the qualified form is clearer.

Other call sites change in the same way: filterRow, the section items, the InvokeWithSection classes, and the view model imports. Those use aliases where that keeps the edit small. The fallthrough for a champion selection stays the same, since it still hits neither branch. A test should confirm that a Match kind routes to the match filter, a Role kind routes to the role filter, and a Champion kind is ignored.